The method names in ConfigSyncPresenter are misleading. The method that reads the firmware update count and shows it, or shows 0 while the update manager is still resolving, has a name about saving config. The public cleanup method has a name about a "save task", but it only detaches a pending resolver listener. Callers such as DeviceControllerPresenter and anyone reading the Javadoc get the wrong idea of what these methods do. The names should describe the real behaviour, and the related comments should match. Behaviour must not change.

Today syncConfigSave gets the firmware update manager from App. If isResolved() is true, it shows the update count at once. If not, it shows 0 and registers a resolver listener, kept in resolverListener, whose onResolved calls syncConfigSave again for the connected device. releaseSaveTask removes that listener from updateManager when both are non-null, then drops both references. Neither method saves configuration or runs a task, so the names point readers the wrong way. That matters most in DeviceControllerPresenter, where the release call sits next to other teardown calls and looks like it cancels a pending save.

I'm only renaming. syncConfigSave becomes showUpdateCount, after what it puts on screen. releaseSaveTask becomes releaseResolverListener, after the reference it clears. I could split the method or change the listener logic, but that would alter behaviour in a change meant to be purely about names. The Javadoc on the private method refers to the release method by name, and the onResolved comment refers to the sync method. Both need updating so they don't point at names that no longer exist. The method that calls updateViewForDevice and the onResolved callback both call the private method, and both need the new name. Because releaseResolverListener is public, the call in DeviceControllerPresenter has to change too. Any other callers probably need a project-wide search.

Tests should confirm that nothing observable changes. A resolved manager should still show its count directly. An unresolved one should still show 0 and then update in onResolved. Calling releaseResolverListener twice should still do nothing the second time.